A new creation session currently opens with only a bare message box, so the user has to type the whole request from scratch. It should open on the creation form for the session's kind instead: mode, name, description, details, optional lore, extension, and bind option. Submitting the form should send a written-out brief as the session's first turn. Once the first turn exists, the session should go back to the ordinary message box. The aim is that starting a session is guided and consistent.

Today SessionItems always adds one "input" item, built from CreationActionLambda(session, busy, viewModel, 1). According to MessageInput's doc comment, that lambda renders MessageInput, a text field plus a send button. It never matters whether the session has any turns, so an empty session looks the same as one in progress. The list's doc comment also still describes "the message box" unconditionally.

The choice should depend on session.turns.isEmpty(). For an empty session I keep CreationActionLambda 1 but give the item its own key, "creation-brief", and a different group key. MessageInput then becomes the form host: it holds states for the mode, the fields, the lore toggle, the extension and the bind option, and renders CreationCardContent in a card. CardSubmitAction turns those values into the brief and passes it to onSend. For a session with turns I add a small TurnInput list item. It calls a renamed turnInput, which is the old text box, and routes the typed text to viewModel.sendMessage. I prefer this to having CreationActionLambda branch internally. Separate keys mean the form's remembered state is not reused by the text box once the switch happens.

Edge cases: a form submitted while busy should stay disabled. After sendMessage adds the first turn, the list should flip to "input" on the next state update. That probably depends on the view model recording the user's turn promptly, which still needs checking. The class doc gets updated to match. A test should pin that an empty session exposes "creation-brief" and not "input", and that the reverse holds after one turn.